The ad optimizer picks the "more apps" and "offer wall" custom ad slots by passing the bare numbers 217 and 504 to the ad handler, in both the load path and the show path. Nothing at the call site says what these numbers mean. They also have to match whatever the handler expects, with nothing tying the two together. I want these slots identified by meaningful names that the ad handler owns, with no change in which ads get loaded or shown.

Right now AdOptimizer maps fsAdType to an AdHandler call. For AdOptConsts.AdType.MoreApps it calls loadCustomAd or showCustomAd with 217. For OfferWall it uses 504. The same pair of literals appears in two places, once when loading and once when showing, so one copy can drift from the other or from the handler. The numbers are probably custom ad identifiers that AdHandler understands, so AdHandler is the right home for named constants. I'll add CUSTOM_AD_MORE_APPS and CUSTOM_AD_OFFER_WALL there with the same values, 217 and 504. Both branches in this file will refer to them.

I'm putting the constants on AdHandler, not in AdOptConsts. The handler is the code that interprets the id, and other callers of loadCustomAd and showCustomAd can then use the same names. I still need to search the rest of the project for other uses of 217 or 504 passed to these methods, and update them too. The interstitial and rewarded video branches stay as they are. Behaviour must not change, so a test should check that each name holds its old value. It should also check that the MoreApps and OfferWall ad types still pass those values to loadCustomAd and showCustomAd.